The router-driver manager misbehaves in several places. Asking for the server address fails when only the TLS listener is running. The keystore file stays open after TLS setup. Shutdown can hang while listeners sit blocked waiting for connections. An open-connection request with unparsable parameters is silently accepted instead of being refused. Drivers are looked up under the wrong registry key. Session store updates ignore each router's community. A stale interrupt can survive a close. I want each of these fixed so that startup, channel handling and shutdown are predictable and session store configs are correct per router.

Several small defects are tangled together here, so I am taking them one at a time. `serverAddress()` dereferences `owner.serverSocket` unconditionally. When the profile is configured for TLS only, that field is probably null and the call throws. I will fall back to `owner.tlsServerSocket` when the plain socket is absent. In the TLS factory setup, `keyStore.load` is handed a `FileInputStream` that nothing ever closes, whether it succeeds or fails. I will hold the stream in a local and close it in a `finally`, ignoring a failure to close, because the early `return null` paths must release it too.

Shutdown interrupts `connectionListener` and `tlsConnectionListener`. A thread blocked in `ServerSocket.accept()` does not react to an interrupt, though, so the listeners can stay alive. Closing `serverSocket` and `tlsServerSocket` after the interrupts makes `accept()` throw and lets the threads exit. The listener probably closes the socket on its own way out as well, so an `IOException` from this extra close can be ignored.

In `startChannel`, an `IOException` while parsing the open-connection parameters currently just `return`s. The channel is then treated as started even though nothing was set up, and the peer never learns why. I will log the failure with the channel number and throw a `StartChannelException` with code 450, matching how the `BEEPError` path is converted just above it.

Driver lookup during the virtual-router refresh appends `"@" + name` to every key. That is probably wrong for keys that already carry their router part, because it would double the suffix. So I will only rewrite the key when it equals the router name itself, ignoring case, and map it to `"default@" + name` for the default routing instance. I still need to confirm what key shapes actually come out of `keys` here. The search loop also synchronizes on `communities`, while `updateSessionStoreConfigs` is a synchronized method that locks `this`. Two different monitors guard the same state. Switching the block to `synchronized(this)` puts both under one lock. I should check that no other caller is relying on the `communities` monitor.

`updateSessionStoreConfigs` currently pushes the shared `factory.sessionStoreProperties` to every driver, so no router gets its own community. I will iterate over entries, clone the properties for each router, and set `"community"` from `HostUtil.formatNonLocalAddresses` of that router's set in `communities`. I only set it when the result is non-null, since a router may have no addresses. Cloning matters, because otherwise one router's community would leak into the shared defaults. In the close path, the `closeTimer` can fire and interrupt the closing thread just after the close finished. Calling `Thread.interrupted()` after `closeTimer.cancel()` clears that stale flag so later blocking calls on the thread are not spuriously interrupted.

Tests should pin down several behaviours. `serverAddress()` should return the TLS socket's address when only TLS is enabled. Shutdown should terminate both listener threads promptly. A malformed open-connection request should yield a 450 error rather than a started channel. Key lookup should use `default@<router>` for a bare router name and leave other keys untouched. Each driver should receive a session store config carrying its own community while the factory properties stay unchanged. Finally, the closing thread should not be left interrupted after close.